When the live room screen is destroyed without being finished, for example when it is recreated after a rotation or other configuration change, the old instance keeps its connection open, stays registered for network-change callbacks, and leaves its timers, update manager and player running. The new instance then sets all of these up again, so they pile up and the old activity leaks. Teardown should happen on every destroy, not only when the user leaves the room.

Today `LiveActivity` does all of its cleanup in `finish`: resetting the room id, disconnecting, removing itself from the static `ConnectionChangeReceiver.listeners`, cancelling `adRefreshTimer` and `leftTimer`, and releasing the player. The comment there says every exit path passes through `finish`, and `onDestroy` only calls super. A system-driven destroy, such as a configuration-change recreation, never calls `finish`. So the old instance stays in the static listener list, and its socket, timers, `updateManager` and `playerFragment` all outlive it. Meanwhile the new instance registers and starts everything again in its setup code.

I'm keeping `finish` as the main place for cleanup, because it also does things that should only happen when actually leaving the room: it sets the current room id to -1 and runs the exit transition. Those must not run on a recreate. In `onDestroy` I'll repeat only the releases, guarded by `!isFinishing()` so a normal finish doesn't release twice. Each of the nullable fields gets a null check, since the activity may be destroyed before they exist. I'll also update both comments to match. A test should recreate the activity and check that the listener list holds only the new instance, that the old timers are cancelled, and that a normal finish still resets the room id.